Several request index constants in `Url` share a value with another request, so responses can be routed to the wrong handler. For example, the Isc3 newest-version check and the log upload both use 1001. Each request should get its own index so callbacks reach the right code.

The int constants in `Url` are the keys that tell requests apart when responses come back, as the comment near `async_no_authentication_updatesoftware` says. `getIsc3newst_index` and `uploadLog_index` are both 1001, so a handler switching on the index cannot tell an Isc3 version check from a log upload. `addKeypadPwd_index` at 226 and `async_no_authentication_updatesoftware_index` at 84 probably clash with other constants elsewhere in the file; I still need to confirm which ones. I will move these three to 220, 85 and 1002. Renumbering the other members of each pair would also work, but those are likely referenced by more existing handlers, so moving these three touches less.

Before settling, I must check that 220, 85 and 1002 are unused across the whole class. `getnewst_index` is 1000, so it is close to 1002 but does not conflict. I also need to check whether anything persists or hardcodes the old numbers instead of using the constants. A useful test would gather every `*_index` field by reflection and assert that all values are distinct, allowing only pairs that are deliberately shared.